The RxJava callback classes around ChatRepository all take a parameter called `obj`. That name tells a reader nothing about what arrives at each step. Each callback's parameter should say what it actually is: an event, an entity, a response or a throwable. The pipelines should behave exactly as they do today.

EventToMessageEntityParser.apply takes `Object obj`, casts it to SocketEvent, null-checks it under the label "it", and hands getData() to Gson to build a MessageEntity. Its sibling callbacks (NewMessageEventFilter, MessageEntityMapper, the response mappers and NetworkErrorMapper) have the same shape, and all of them use `obj`. In a chain like the one in subscribeToRealTimeMessages, that hides which stage sees which type.

I'll rename the parameter to `event` here and give the others names that match their casts: `event`, `entity`, `response` or `throwable`. The signatures stay `Object` because they implement the untyped Function and Predicate. Adding generics would be a bigger change than naming calls for. The string labels passed to checkNotNullParameter ("it", "response", "throwable") keep their current text, so any failure message reads the same as before. The casts, the Gson call and the filter condition don't change. Nothing else calls these parameters by name, so no test should change. The existing tests for the filter and the mappers should still pass as they are.